The single-barcode scanner route now hosts the app's shared scanner screen, but its screen-level test still only checks that the camera appears, that frames meet the refused licence and that the scanner goes back. The refused-licence path is already covered by the route test through the app's graph. Nothing checks what users actually do on this screen: the settings action should open the scanner settings for the 2D scanner, and a scanned barcode should be beeped, saved to history and open its scan details. The screen test should cover those outcomes.

The test currently composes the single-barcode route's content the way the navigation host does, inside AppTheme with the activity as the LocalLifecycleOwner, with the view model joined from the app's singletons. It then asserts four things. The scanner type is TWO_DIMENSIONAL. The beep's media player is prepared. A GalleroCameraXView is somewhere in the window. StaticRoute.back is sent, and the first FrameResult is a FrameError carrying a LicenseError. After store.clear() it also checks that the beep was released. Since the route's render function now just wires the camera permission through ScannerStarter and hands off to app.barcode.ui3.BarcodeScannerScreen, this test mostly repeats what SingleBarcodeScanningRouteTest already covers through the graph: the camera and the refused licence sending the scanner back.

What is missing is coverage of the screen's own behaviour. I want this test to check two user outcomes. The first is the settings action in the top bar. The second is the path a recognised barcode takes once the frame handler produces a result.

For the settings action, I wait until viewModel.frameHandler.isEnabled, so the screen is actually scanning before anything is clicked. Then I find the view whose text equals R.string.settings_info, using a small findText walker in place of findCamera, and click it. The router's flow is collected on an Unconfined scope, so I can use runUntil to wait for a BarcodeScannerSettingsRoute. Its scannerType should be TWO_DIMENSIONAL, which keeps the old scanner-type check in a form users would notice. If the text is missing, the non-null assertion fails loudly, and that is what I want.

For the result path, a real camera frame in this environment ends at the licence refusal, so it never reaches the code that records a scan. Instead I build a BarcodeItem for a UPC_A barcode "012345678905", wrap it in BarcodeScannerResult and then BarcodeResult, and hand it to every ResultHandler the view model registered on its BarcodeScannerFrameHandler. I considered adding my own handler with addResultHandler, as the old test did, but that only observes results and does not drive the view model's reaction. Invoking the view model's registered handlers is the same step the frame handler takes with a scanned frame. Those handlers live in a private "handlers" field, so I reach them by reflection. That is a bit brittle if the field is renamed, but it keeps the test on the real wiring. I copy the collection with toList() before iterating, in case a handler changes it.

After handing over the result, I wait for a ScanDetailsRoute. I read the stored scans with storedScans(singletons) under runBlocking on Dispatchers.IO so the database is not touched on the main looper. There should be exactly one scan, with rawString "012345678905" and barcodeFormat "UPC_A", and the route's scanId must equal that scan's uuid. That last check ties history and navigation together. I keep the ShadowMediaPlayer info provider so the beep can play without failing.

The imports change along with this. StaticRoute, FrameError, FrameResult, LicenseError, GalleroCameraXView and the assertNotNull and assertNull imports go. The barcode SDK types, the routes, R, TextView, storedScans and runBlocking come in. The class comment should describe the new scope. I still clear the store and cancel the collector at the end.